The Warning model and its sibling model classes carry annotations from an odd mix of libraries: json.ChatNotificationHandler with json.ApiProperty, json.JsonField, and vb.a_2/vb.c_2. It is unclear what those do. The models should be marked consistently for our Gson-based JSON parsing, so that fieldName, code, description and name map reliably from the payload.

Right now Warning marks each of its four string fields with ChatNotificationHandler plus ApiProperty carrying the JSON key. It is unclear how those annotations tie into serialization. Field, EventError, ShortcutDTO, Event and EventsList use the same or similar unclear markers, so I am moving them all together to Gson's Expose and SerializedName. The keys stay exactly as they are ("fieldName", "code", "description", "name"). Only the annotation types change. I keep the Expose/SerializedName pair rather than SerializedName alone because the old code paired a marker with a name, and Expose matters if the Gson instance probably uses excludeFieldsWithoutExposeAnnotation.

Field names, the parcel layout and the constructors stay untouched. Event's dialInNumbers had no marker, so it stays without Expose, and ShortcutsDTO had only a name, so it gets just SerializedName. I still need to check how the parser is configured and whether anything else references the old json or vb classes. A test should deserialize a warning JSON into Warning and assert all four fields are populated.